Serializing an UpdateProfileAvatarParam only works when the composite encoder happens to be an AdEventReportFactory. With any other kotlinx.serialization encoder, the cast fails with a ClassCastException. The serializer should work with any standard CompositeEncoder and still write the id as element 0.

Right now UpdateProfileAvatarParamSerializer.serialize gets a CompositeEncoder from beginStructure. It then casts that encoder to ks.AdEventReportFactory and calls l2(0, id, descriptor). That ties the serializer to one concrete encoder class whose method names are unclear. Any JSON or other format encoder that is not that class throws a ClassCastException before any element is written. The l2 call takes an int index, a value and the descriptor, so it probably does the same job as the standard int-element write.

I will replace the cast call with the public CompositeEncoder.encodeIntElement(descriptor, 0, id). The index, value and endStructure call stay exactly as they are. After that, the ks.AdEventReportFactory import is no longer used and should go. Related serializers (ProfileData, TradeTypeData, GameBalanceData) have the same cast pattern with l2, o2 and i2, and they need the same treatment. A test should serialize an UpdateProfileAvatarParam with a standard format such as Json, confirm it no longer throws, and check that the id comes out under element index 0 and round-trips.